The second-password presenters look up their strings, and in some places their layouts and view ids, through hand-kept holder classes: NpAccountStrings, NpAccountLayouts and NpAccountIds. These lookups should instead point straight at the module's generated Android resource class, com.callalin.npaccount.R. The holder classes are a second list of names that has to be kept in step with the real resources by hand. Every reference should resolve against the actual resources. The screens must keep showing the same titles, hints, error messages and cancel dialogs, and report the same result codes and states, as they do now.

In the generation presenter, every user-facing text goes through localeManager.getString with a constant from NpAccountStrings. That covers the register title, the cancel result message, the cancel confirmation box, and the inline email and password errors that appear when the server returns SECOND_PASSWORD_SERVER_ERROR_INVLIAD_EMAIL or SECOND_PASSWORD_SERVER_ERROR_INVALID_PASSWORD. The change-password presenter, the verify-for-join presenter and the abstract NXPSecondPasswordRegisterPresenter do the same. The base class also uses NpAccountLayouts when it inflates nxp_second_password_confirm_register_dialog, and it imports NpAccountIds. The need is simply to stop depending on these intermediary classes.

In this file the change is a pure reference swap. I replace the NpAccountStrings import with com.callalin.npaccount.R and rewrite each NpAccountStrings.x as R.string.x, keeping every resource name exactly as it is, including the existing misspellings such as _invaild and Verify_cancel. Renaming a resource would also mean touching the resource files and translations, and that belongs in a separate task. I could keep the holder classes as thin aliases over R, but then the duplication stays. The base class points the same way: there, NpAccountLayouts and NpAccountIds collapse into R, and the layout should become R.layout and ids R.id. This only works if getString in NXToyLocaleManager accepts the int ids that R.string produces. Since it accepts the holder constants today, they are probably ints already, but I should check that.

The logic around the lookups stays as it is. onCancel still builds the result with SECOND_PASSWORD_VERIFY_REGISTER_CANCELLLED, sets authStatus to Unregistered and shows the cancel message box, and the early returns after inline errors are kept. The other presenters need the same edit, and so do any further files that use the holder classes. Once nothing references NpAccountStrings, NpAccountLayouts or NpAccountIds, those classes can probably be deleted, but I still need to search the project for remaining users before doing that. The npaccount module's package must also match com.callalin.npaccount, or R will not be generated under that name.

For tests, a build that compiles is the main gate. Beyond that, I would pin down that the generation presenter's title, its cancel message and its email and password error texts resolve to the expected strings. The cancel result should still carry the same error code and the Unregistered auth status, and the confirm-register dialog in the base class should still inflate.